The error-clearing setup in TextInputLayoutResetError currently runs again on every layout pass of the view tree. That means repeated, wasteful work, and probably duplicate watchers on the child EditText. It should happen once, as soon as the child field exists.

Right now registerLayoutCallback adds a global layout listener as a lambda that calls attachErrorClearer(inputLayout) each time it fires. The setup can't go in the constructor, because the EditText is added after construction, so waiting for layout is right. But the listener is never removed. Every later layout pass in the whole tree calls attachErrorClearer again. What that does to the EditText still needs a look in the companion object. If it adds a text watcher, watchers probably pile up over time.

The fix is to remove the listener inside its own callback, then attach. A lambda can't refer to itself, so I'll use an anonymous OnGlobalLayoutListener object and pass `this` to removeOnGlobalLayoutListener. I'll remove it through inputLayout.viewTreeObserver rather than keep the original observer reference. A test should check that after several layout passes the clearer is attached exactly once, and that clearing the error on input still works.